Applying a rotation to a sub-circle whose remaining region is only part of the circle does not work today. Handing the arc set over for the transform fails with an unsupported-operation error unless the region is a single cell, that is, the whole circle or nothing. Partial arcs such as 0.5 to π+0.5 are common. Rotating them should give the same arc bounds, size and pole that Commons Math 3.6.1 gives for the same SubCircle and rotation. Without that, any transformed partial sub-circle is unusable.

Right now `Style.packet(boolean)` takes the `BSPTree<Sphere1D>` from `getTree` and throws `MathUnsupportedOperationException` as soon as the root has a cut. Otherwise it wraps only the root attribute in an `AlgorithmParameterGenerator`. `vector` does the reverse and rebuilds a one-leaf `BSPTree` from `material()`. So any `ArcsSet` with a real limit angle cannot pass through. That covers every arc that is neither empty nor full. The comment there gives the reason: a limit angle has no matching cut type in `AlgorithmParameterGenerator`.

I want to keep the whole tree shape. Two recursive copy helpers walk it. At a leaf they copy the attribute. At a cut node they rebuild the node with the plus child and the minus child, in that order in both directions. For the cut itself I add a small private wrapper that implements `AbstractCollection` and holds the real `SubHyperplane<Sphere1D>`. I do not try to turn a limit angle into a `BigInteger` hyperplane, because no faithful mapping exists. The wrapper answers the operations that make sense for an angle. `distance()` returns `copySelf`, `nbt()` returns `isEmpty`, and `nbt(other)` returns `reunite`. `location()` and `packet(BigInteger)` throw `MathUnsupportedOperationException`. `nbt(other)` casts the other argument to the wrapper. That holds as long as these trees only ever hold wrapped limit angles. The transform path in `Connection`/`Node` still needs a look to confirm that it only calls the supported methods.

Cut nodes get `null` as their attribute in both directions. That drops boundary attributes when `packet(true)` is used. This is acceptable because `ArcsSet` computes boundary attributes again when it needs them. Leaf attributes, the inside/outside booleans, survive unchanged. Single-leaf trees keep working as before, since the helper ends at the leaf case right away.

The test should build `ArcsSet(0.5, upper)` for two upper limits: one past π and one below it, though both stay below 2π, so both arcs give the same tree shape, without the 2π wrap. It puts each set on the circle through `a` and `b` and applies a rotation of 0.7 about `c`, both through Commons Math's `SubCircle.applyTransform` and through `Connection.packet(Node.packet(rotation))`. It then checks that the first arc's inf and sup, the size, and the pole all match to 1e-15.